The MivoTro result screen, like its sibling screens (the MivoTro input and QR dialog fragments, the notifications list), is still wired to its own module-generated view binding and to the older fragment and view-binding helper APIs. The shared base classes and the shared binding layer are moving to a common, property-style API, and this screen no longer compiles against them. It needs to use the shared expandable-details binding and the current toolbar and listener helpers. Its behaviour must not change: the done menu, the four action buttons and the details container all work as before, including after the view is recreated.

Right now MivoTroResultFragment imports a binding generated in this module, MivoTroResultFragmentBinding, and reads its toolbar from binding.toolbarView. It supplies that toolbar by overriding a getToolbar() function. onViewCreated calls getToolbar() to inflate R.menu.shared__done_menu. createInfrastructure uses ViewBindings.onClicked for copyLink, shareQr, showQr and shareLink, and ViewBindings.onMenuItemClicked for the toolbar menu. The other screens are moving to a shared binding layer under app.ui.binding, to a toolbar exposed as a property, and to ViewBindings.setClickListener and setToolbarMenuListener. This fragment has to follow, or it stops compiling against the updated MvpFragment and ToolbarProvider.

I'll import app.ui.binding.ExpandableDetailsBinding under the old name MivoTroResultFragmentBinding, as the sibling fragments do with their shared bindings. That keeps the binding delegate and every other reference unchanged. Renaming the type throughout the file would touch more code for no gain. The toolbar override becomes a property with a custom getter that returns binding.toolbar, and the helper calls switch to the new names. Each button stays bound to the same presenter callback it has now, even where the pairing looks unusual, such as copyLink calling onSaveClicked.

The toolbar has to be a getter and not a stored value. onViewCreated inflates the menu once per view creation, and after recreation it must reach the new view's toolbar. A backing field would keep the old one alive. I still need to check that ExpandableDetailsBinding really exposes toolbar, moreDetailsContainer, copyLink, shareQr, showQr and shareLink. The lazy lookup of resultInfoText inside the details container also relies on the info layout being added before showReceipt runs, so that ordering must stay intact. The old binding and layout may become unused and need a look.

A test should recreate the view and confirm that the done menu appears exactly once, on the new toolbar. It should also check that selecting the done item reaches onMenuItemSelected. Each of the four buttons should trigger its current presenter method, and showReceipt should fill the result info text once the view has been created.